The method names on ArticleListView say the opposite of what StarFragment does. hideLoading shows the loading page, showLoading shows the error page, and showError finishes a load-more. LinkListPresenter reads as nonsense. Each view call should be named for what it actually does, with no change in behaviour.

Today StarFragment's implementations contradict the names in the contract. hideLoading shows LoadingCallback. showLoading ends the refresh as failed and shows ErrorCallback. showError calls finishLoadMore(true). hideEmpty calls finishLoadMoreWithNoMoreData. dismissDialog finishes the refresh and shows the success page. The interface comment also promises show/hide pairs that callers balance, which is not how the presenter uses it. The fix is to rename the methods, not to move the bodies around, so every call site keeps its runtime effect. The new names are showLoading, showError, finishLoadMore, showNoMoreData and showContent. The "hide" names go away because none of these calls hides anything.

Reusing names is the risk here. showLoading and showError survive but now mean different things, so a stale call would still compile and quietly switch the page shown. I have to update every presenter call site with this in mind: the load-more and refresh callbacks, the move and delete successes, the event handler, and the ADDED case along with its comment. I also rewrite the interface doc. Other implementers of ArticleListView, if any exist, probably need a look. A test should check that each presenter path still lands on the same callback as before.